The request chains in this fragment, and in other screens built the same way, call `bindLifecycle()` with a repeated explicit type argument even though `httpTransformer()` already states the response type on the next line. This adds noise and gives one more place to keep in sync whenever an endpoint's entity type changes. The calls should read cleanly with the type inferred, while lifecycle binding and response handling behave exactly as before.

In `HistoryRecordFragment`, three requests, `fetchTraceDetail`, `getCleanHistoryStatistic` and `getCleanHistoryList`, each pass their observable through `this.<Entity>bindLifecycle()` and then `Http.<Entity>httpTransformer()`. They then subscribe with an `HttpSubscriber` of the same entity type. The witness on `bindLifecycle` only repeats the type. Inside `compose`, Java should infer it from the upstream observable, since a lifecycle transformer maps a type to itself. I plan to drop the witness there and keep the one on `httpTransformer()`. That call sits inside `compose` on a stream whose type is fixed by the API method, so its witness would probably infer too. It is still useful to keep it, because it documents the type at the point where the response is unwrapped.

The main risk is inference. I need to check in the base class how `bindLifecycle` is declared. If its return type has no link to the upstream, it will not infer and will not compile. The same edit goes into `GongGaoMessageActivity` and every other screen with this pattern, so the style stays consistent. Behaviour does not change. A compile of the whole project is the real check, and a quick run of each screen confirms that requests still stop with the lifecycle.